Task action reports are keyed on a session id pulled from ConfigManager, but the config now identifies the signed-in user by user id (uid). Action reports should carry the user's uid, so that reports from a signed-in user go out with that user's identity. The logging calls in this model should match the project's current logger API.

Right now reportAction reads ConfigManager.getInstance().getSessionId(), bails out silently if that is empty or taskId is empty or model is null, and otherwise calls model.reportAction with the session id, a fixed "0", taskId, eventType and stayTime. ConfigManager now exposes the signed-in identity as getUid(), backed by SpHelper under "KEY_UID" with "" as the default. SessionHelper.isLoggedIn checks that same uid. So the cleanest fit is to key the report on getUid(). The existing TextUtils.isEmpty guard then covers the signed-out case, because a missing uid comes back as "", and the report is still dropped silently. I'll keep the "0" argument and the rest of the call as they are.

Alongside this, the Logger.d calls become Logger.logDebug, matching the other models. Other callers of getSessionId probably need the same move, which is worth a search. A test should pin two things. With an empty uid, nothing is sent. With a stored uid, the uid is what gets passed as the first argument to model.reportAction.